The profile screen's view model names its fields after things they do not hold. `signature` carries the user's name, `nickname` carries the avatar URL, `gender` and `email` carry the training unit's name and id, `occupation` carries the mobile number, and `company` carries the SMS code. Every read and write in the profile fragment has to be decoded against the server model, and an extra comment exists only to explain one of these mismatches. I want each field named for the profile value it actually holds. Behaviour must not change: the same values load, validate, submit and trigger the SMS request.

Today the fragment copies the loaded profile into nine of the ten observable string fields on `MyProfileViewModel`. It maps `nickname` into `signature`, `headimgurl` into `nickname`, `unit_name` into `gender`, `unit_id` into `email`, `profession` into `birthday`, `company_name` into `region`, `province` into `wechat`, `license_number` into `phone` and `mobile` into `occupation`. The SMS code lives in `company`. The submit handler checks these fields in a fixed order and stops at the first empty one. It then writes them back onto `userInfo`. `sendVerificationCode` reads `occupation` as the phone number. The names look like leftovers from an unrelated generic profile form, and nothing in the code depends on them meaning anything.

The plan is a straight rename in the view model. I'll call the fields `nickname`, `avatarUrl`, `unitName`, `unitId`, `profession`, `companyName`, `province`, `licenseNumber`, `mobile` and `phoneCode`, with matching getters, and keep each one starting as an empty string. I won't add a mapping layer or wrap `userInfo` in a different model. The fragment already edits `userInfo` in place and turns it into a map for submission, so renaming keeps that flow exactly as it is and fixes only the readability. Once `unitId` and `unitName` exist, the comment in the unit picker saying "email gets the unit id and gender gets its name" no longer tells anyone anything, so I'll drop it.

The hazard is `nickname`. It survives as a name but changes meaning: it used to hold the avatar URL and now holds the person's name. A compiler will not flag any caller that still calls `getNickname()` expecting the avatar. I need to search the whole project for every use of the old `nickname`/`getNickname` and decide for each one whether it should become `avatarUrl`. That includes layout expressions such as an image binding. Every other old name disappears, so any stray reference to those fails to build, which is helpful.

The layout XML behind `FragmentMyprofileBinding` must be updated to the new property names. The generated binding then calls `getNickname`, `getPhoneCode`, `getProfession` and so on in its two-way listeners. Some local variable names inside that class, such as `viewModelSignature`, may not follow the rename. That is harmless, but I should check it regenerates cleanly. The field-change slot numbers should be checked after regeneration too, since the order of the fields in the view model is changing.

Behaviour edge cases stay as they are. If the load fails, `userInfo` stays null and the `userInfo?.` writes are skipped. The validation order and toast texts are unchanged: name, training unit, profession, unit of employment, licence number, then verification code. Mobile is still not validated on submit. `getSms` still gets `mobile.get() ?: ""` after a check that only looks at whether the value is empty.

A test should pin down the round trip. Load a profile with a distinct value in every field, then check that each view model field holds the matching server value, especially that `avatarUrl` gets `headimgurl` and `nickname` gets `nickname`. Choose a unit from the list and check `unitId` and `unitName`. Submit and check that every `userInfo` property equals its source field. It should also assert which toast appears when each required field is emptied in turn, and that the SMS request receives the `mobile` value.